The AR mode chooser can lead into the measuring screen without the camera permission having been settled. Tapping the automatic-unit option should first ask for the camera. If the user has already refused once, the app's own explanation dialog should appear instead, and its allow button should open the app's system settings. In neither case should the AR measuring dialog open.

The existing tests in ArMeasureTest, such as modeCountersGateTheMeasuringLaunch, call grantCamera() before touching the chooser. So the path where the permission is missing is not pinned down. I want a test that opens the select_ar_mode_page, taps rl_auto_unit_click and idles the main looper. It should then check that the last requested permissions are exactly CAMERA. This catches a build that launches straight into AR or asks for extra permissions.

The second half covers the refused case. With shouldShowRequestPermissionRationale set for CAMERA, the same tap should show the latest dialog with the ar_camera_permission text. Clicking allow_permission should start ACTION_APPLICATION_DETAILS_SETTINGS rather than asking again. Asking again probably gets no visible response once the user has refused, so sending them to settings is the more useful path. Finally arDialog(chooser) must be null, because the measuring dialog must not open in either branch. I lean on the existing helpers page, collect and arDialog, and only need to check that the chooser wires the permission check before launching.